The UI tests for deployed-project actions do not check what happens when "Make editable projects" is run on two projects at the same time. Such a run should confirm once, open an edit dialog for each project, and then show one summary that says the projects were made editable (AUZ734, not AUZ735). Both projects should end up edited. Without a test, a regression in this batch path could go unnoticed.

The existing tests in this class cover single-project actions, such as releasing a project. None of them runs a multi-selection through the "Make editable projects" menu. In the fixture, DEMO has a sandbox (DEMOSB.DEMO(DEMO)), and while that sandbox exists DEMO is disabled for this action (AUZ716). Only one result would then come back and show on its own. So the test first has to remove the sandbox through "Remove sandbox", confirm with Yes in the ConfirmationDialogWithBatchMode, and join jobs. Only after that are both DEMO and ALT eligible.

Next I select both items and press OK in the MultipleActionConfirmationDialog. I then handle an EditProjectDialog twice, waiting each time for the shell to be disposed, so the next wait cannot pick up the same dialog again. The DetailsDialog text is captured through UI.answer. The assertion checks that it contains "The projects were made editable.\n", the plural AUZ734 message and not the AUZ735 one. That pins down that the two results are merged into one summary rather than reported separately. After joining jobs, the test also asserts that edited(f) contains both DEMO and ALT, so the host side agrees with what the UI reports. I reuse the existing helpers menu, item and edited and keep the constant ALT. Whether the product code already merges the results still needs a check once the test runs.